In the teacher search screen, a couple of local names no longer say what they hold. The QaToken built before starting the details screen is called "block". The teacher list passed to the paging callback's onSuccess is called "enroll". Both make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Right now the click handler allocates a QaToken, sets its type to CALL_S2T, attaches the teacher and puts it on the intent under "TOKEN", all through a local called "block". The search callback's onSuccess receives a List<Teacher> named "enroll". It clears the adapter when pageModel is on page 1 and appends the rows. It scrolls to index - 1 and feeds the list's size to pageModel.responseOK along with p.total. Neither name matches its content, and the nearby comments already speak of "the token" and "rows". I'm renaming the local to "token" and the parameter to "teachers". I leave the surrounding logic alone, keeping the intent key "TOKEN", the clear-on-page-1 rule and the setSelection math.

The edge case is variable shadowing. I need to confirm that "token" and "teachers" don't collide with a field or an outer local in the anonymous classes. A capture there would change which object is used. The "teacher" variable is only one letter short of the new parameter name, so it is the first thing to check. A parameter rename in an overridden method leaves the override signature untouched, so callers need no change. Nothing else should have to change. A test only needs to confirm the same behaviour. It should check that the intent still carries a CALL_S2T token for the clicked teacher. It should also check that page 1 replaces the rows while later pages append.